When I delete one of a client's default authentication mechanisms in the OCF Clients window and confirm with OK, the deleted mechanism should no longer be saved in opencard.properties. The end-to-end tests need to cover this deletion path.

The console driver already scripts other windows by name: it opens a window, finds it by class, performs actions on the Swing thread, and then checks the result. Nothing in it drives the OCF Clients window through a delete. So whether a deleted default mechanism is really removed from the stored configuration is never checked. It may be that only the on-screen list changes. I still need to look at how ClientApplicationsWindow writes DefaultList back when OK is pressed.

I am adding a scenario that opens "OCF Clients" for dtlogin and selects index 1 in DefaultList. It then clicks TaggedDeleteButton, presses OK and waits for the window to close. Selection and the button click go through SwingUtilities.invokeAndWait, like the other scenarios, so no Swing state is touched off the event thread. Waiting for the window to close before returning matters, because otherwise the test could read the file before it is saved. The test seeds the configuration with "Pin Password" for ocf.client.dtlogin.authmechanism and expects exactly "Pin" afterwards. That pins down both that the second entry is removed and that the first one is kept.